The coroutine continuation classes, SuspendContinuation6 among them, extend a project-local ContinuationBase type. They should instead build on Kotlin's standard coroutine machinery. Then they interoperate with real suspend functions and the coroutine runtime, and do not rely on a separate, parallel base class.

SuspendContinuation6 keeps the usual state-machine fields: result, label, and a reference to its FirestoreIdFinder owner. Its invokeSuspend stores the result and sets the sign bit on label. It extends unnamed.ContinuationBase and takes a ContinuationBase as its completion. Because of that, it can only chain to other project-local continuations, not to an arbitrary kotlin.coroutines.Continuation passed in by the runtime or a caller. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation as completion. The body of invokeSuspend and the fields can stay exactly as they are.

The same pattern runs through ContinuationImpl2, DebugMenuContinuation and its siblings, StateContinuation, and others, so I convert them all together. Otherwise some classes would still expect the old type. Callers that build these continuations probably need a look, so they pass a Continuation, and I should check whether ContinuationBase still has any users. A test should confirm that invokeSuspend still records the result, sets the high bit of label, and re-enters the owner.